The exit dialog's native ad never appears. The AdLoader is built and an AdRequest is created, but no request is ever sent, so the placeholder stays empty. The dialog should request its native content ad when it opens, so the ad slot actually gets filled.

In the exit dialog, the builder is configured with a content-ad callback and an AdListener whose onAdFailedToLoad does nothing, and then build() is called. The resulting AdLoader is thrown away. An AdRequest is built and also discarded, and then PinkiePie.DianePie() is called. What that call does is unclear, but it takes neither the loader nor the request, so nothing ties it to a load. As a result no ad is requested. The banner and interstitial helpers have the same pattern in place of loadAd and show, and they get the same treatment.

The fix is to keep the AdLoader that build() returns and pass the freshly built AdRequest to its loadAd. Then the com.PinkiePie import can go. Failures still fall through to the empty listener and leave the placeholder as it was, which matches the existing comment. To check the change, I'd confirm that opening the dialog issues exactly one load, that the content-ad callback populates the view, and that a failed load leaves the layout untouched.